The icon classes in app.icons2 no longer line up with the shared base view. The same background or shader step goes by different names in different icons. LogoIcon7, for example, asks for a "bordered" background where ShapeIcon21 asks for a "themed" one, and both mean the same striped tile. Some icons also lean on shader and position state that the base class no longer keeps for them. LogoIcon7 should build against the current base class using the common helper vocabulary, and it must draw exactly as it does today: same colours, tiles, gradients and stroke widths.

LogoIcon7 draws through helpers inherited from BaseIconView. The gradient overlay calls createPrimaryShader and createSecondaryShader, using coordinates taken from contentRect and contentWidth. The compact glyph calls drawSolidBackground with "fff6ed". The two dual-label variants call drawAccentBackground with "68b5ef" and drawBorderedBackground with "479bc4" plus the outline colour. onDraw calls drawSelectedStyle after super.onDraw, and setColorForIP13 calls applyThemeColors(16, 90). The base class and its sibling icons now use one shared set of names for these steps. ShapeIcon21 moves to drawSolidTile, drawFlatTile, drawStripedTile and ensurePrimaryGradient. LogoIcon7 is still on the old names, so it falls out of step.

My plan is to rename every call in LogoIcon7 to the shared names and leave every argument untouched. The two gradient calls become ensurePrimaryGradient and ensureSecondaryGradient. The three background calls become drawSolidTile, drawFlatTile and drawStripedTile. The dispatch call becomes drawByType, and the theme hook becomes setGradientState. I could have kept thin local wrappers with the old names, but that would keep the split vocabulary alive in this class, and the sibling icons are all switching to the same names. Renaming at the call sites is the smaller and clearer fix.

The other icons now declare their own private fields for state the base class seems to have dropped. GlyphIcon6 gets a Shader and an outline width, and LogoRenderer2 gets a gradient and pivot coordinates. LogoIcon7 uses a primary and a secondary gradient, so it needs two private Shader fields, primaryShader and secondaryShader, plus the Shader import. I still need to check how the ensure helpers hand back or store the shader they build. If the base helper writes into a field of its own, then the overlay code that attaches a shader has to read from the right place, and these private fields must actually be filled.

Ordering is the subtle part here. The comments say both shaders depend on contentRect and contentWidth being laid out already. They also say the paint colour has to be set and drawWaveOutline has to run before a shader is attached. The calls stay in the same positions, so that order holds. The name "ensure", though, suggests the shader might be cached. If the helper reuses a shader built for an earlier contentRect, a resize or a different bounds width would draw with stale coordinates. I need to confirm the helper rebuilds when the geometry changes. onDraw must keep calling super.onDraw first so the selected style still paints over the base output.

A test should render each LogoIcon7 style at a fixed bounds size and compare the pixels against the current output. At 200-px bounds the compact glyph's stroke width should come out at 3.2 px, as the comment says. The tiles should keep their colours: "fff6ed", "68b5ef", and "479bc4" with its outline. The overlay gradient should still run vertically for the primary shader and horizontally across ±0.4 of the content width for the secondary one. A second render at a different size would catch any stale cached shader.